The unlock-button visibility logic in the vehicle controls binding uses the bare integers 0 and 8, with a comment explaining that they mean visible and gone. The same pattern runs through many binding classes. Readers have to decode the numbers. The code should state visibility by name, so it reads clearly and a comment is not needed to explain it.

At present, when the dirty flags are set, the binding reads the unlock button's show-transient value. It sets dirtyFlags bit 0x20L and a visibility of 0 when that value is true, and bit 0x10L and a visibility of 8 when it is false. A comment carries the meaning of those numbers. I want to replace the literals with View.VISIBLE and View.GONE and drop the comment, since the constant names make it redundant. The values are identical, so nothing changes at runtime. The same treatment applies to the other bindings and to ViewUtils. Some of them invert the condition (show ? GONE : VISIBLE), so I have to keep each branch's meaning exactly as it is.

The default branches that still assign visibility = 0 outside the condition are left as they are. That keeps the change to the conditional mapping. The file has to import android.view.View if it does not already. Existing binding tests should pass unchanged. If a test is added, it should check that a true show-transient value gives VISIBLE and a false one gives GONE.